The splash-logo texture regions in ResourcesManager have misleading names. sTri and sFour suggest a triangle and a four-sided shape, but they actually load circle.png and circleButton.png. Anyone reading the splash scene code gets the wrong idea of what is drawn. The fields should be named after the assets they hold, and the splash scene should keep rendering exactly as it does now.

In the splash-logo loading method of ResourcesManager, the fields sTri and sFour are created with createTiledFromAsset from "circle.png" and "circleButton.png", each as a single tile (1,1), in splashLogoTextureAtlas. The names no longer match those assets, probably left over from earlier placeholder art. SplashLogoScene.createScene uses both fields to attach sprites at (140,150) and (190,200). I want each name to follow its asset, as sSlideButton and sMenu already roughly do, so I am renaming them to sCircle and sCircleButton. I am not renaming the image files to fit the old names, because the images really are circles.

This is a pure rename. The asset paths, tile counts, atlas and sprite positions stay the same. The fields are public, so every reference has to move with them. SplashLogoScene is the one I know about, and I still need to search the project for any other use of sTri or sFour, or the build will break. There is no behaviour to assert beyond that. A compile, plus a check that the splash scene still shows both circle sprites in the same places, is enough to confirm nothing is wired to the wrong region.